The season picker model is defined several times under different names and packages (SeasonOption in two packages, Season in several others), and TeamType likewise lives in more than one package. Screens, previews and view models therefore pass around types that are incompatible but mean the same thing. We want one season type and one TeamType shared everywhere, so the stats screens, their previews and the dropdown all agree.

Right now this preview lambda builds its sample stats state from season.SeasonOption and teams.TeamType. The dropdown lambda walks data.seasonList.items as List<SeasonOption>. FriendStatsViewModel builds its initial state from a SeasonOption imported from j8. Other files import Season from seasons, app.season, and elsewhere, and TeamType from gamemodes. These are parallel copies of the same concept. Any value that crosses from one file to another needs a conversion or an unchecked cast, and the cast in the dropdown only holds if every producer puts the same class into the list. I am consolidating on one class, season.Season, which stores an id, exposes it again as name and seasonId, and carries isCurrentSeason. TeamType moves to team.TeamType. Renaming the types is better than bridging them with adapters, because the constructors already match: an id string plus a boolean.

In this preview the changes are limited to the imports and the type names. The five sample seasons stay as they are. So does the separate selected instance that reuses the second entry's id, and so do the DUO/GameModeStats pair. Season defines equality on id and isCurrentSeason, so the separate instance still equals the second list entry. That probably matters for how the dropdown marks its selection, and a test should pin that equality. I still need to check that the old classes have no remaining users before I delete them.